After a seller signs in, the launcher's message tasks start the message SDK for that account, but the conversation list never reaches the screens. Loading the session list (the first page of the account's sessions, and the session preload) runs its handler chain. The final step, which reads sessions from the local store or the server, answers in a shape that the earlier steps and the screens probably do not expect. So no list of conversation nodes comes back. A signed-in seller should see their conversations once the message tasks have run, for both the normal list load and the preload.

In DefaultConfigHelper, task type 3 is wired to a chain of handlers: CheckNodeInitHandler, then GetAccountTaskHandler, then SessionListTaskHandlerSet.ListTaskHandler. PlatformTaskType.EXTENT_PRELOAD_SESSION is wired to the list handler alone. The list handler is the one that fetches the page, from sessionRepository or the server, and it reports a ListResult to the observer it is given. The handlers in front of it, and whoever subscribes to the task from a screen, treat the data as a List<ContentNode>. That mismatch is probably why the list gets lost. Somewhere a ListResult arrives where a list of nodes is expected, and it is either dropped or fails a cast.

I could change ListTaskHandler itself to emit nodes. But it lives in the shared msgboxtree task package, and other trees probably rely on it returning the full ListResult, so I don't want to change its contract. I also don't want to teach CheckNodeInitHandler, GetAccountTaskHandler and every caller to unwrap a ListResult. The narrow fix is a small adapter handler that sits just before the list handler in both chains. It calls context.next with its own observer and passes result.getContentNode() on to the observer it was given. I'll keep it package-local in this helper, since it only matters for this wiring. The single instance can be shared by both chains because it holds no state.

I'll wrap the forwarding observer in SafeTaskObserver built from the outer observer. That way errors and completion presumably keep flowing through untouched and only onData is translated. I'll guard against a null observer, as other handlers may pass none. I'll also pass dataInfo through unchanged, so anything that inspects where the data came from still sees it. The adapter does not guard against a null ListResult or a null node list. Whether the list handler can ever deliver either still needs a look.

The test should exercise the real path rather than the handler alone. It logs a seller in through UserRepository against the local gateway. It runs InitMessageConfig and InitMessage, then issues a list task on the account's tree engine for the identifier from UserSession.getMemberSeqOrGuest(). The ListData uses cursor -1, FetchTypeNew and page size 20. It should pin down that the observer receives ContentNode items (a non-empty list for a seller who has conversations) within the wait window, and that no cast failure occurs.